When the category-filter goods request comes back with no JSON, nothing is posted to subscribers, so screens waiting on that request never learn it ended. They may keep showing a loading state. A null response should be reported as a failure, like other outcomes, so listeners can react.

Right now the callback in C1_CategoryFilterGoodsModel only does work when `jo` is non-null. It builds the `__AFServiceResponse<CategoryOPGetCatItemsData>` inside a try block and posts from there. When `jo` is null, the branch is skipped entirely and no `MessageEvent` goes out. Subscribers on the EventBus are left waiting. The comment above the check even admits the response is dropped silently.

The fix is an else branch that posts a `MessageEvent("fail")` and attaches `mData.getInnerDataList()` as its data, so receivers still get the current list and can stop their spinners. I'm sending "fail" rather than some new event name because subscribers probably already handle it. I still need to check how the "fail" string is matched on the receiving side. The JSONException path still only prints the stack trace, and I'm leaving that as is. The comment needs rewording. A test should feed a null `jo` and assert exactly one "fail" event, carrying the inner data list.